The preview screen (a post's photos and videos, paged and opened at a chosen item) and the publication editor cannot be reached by navigation. Their routes, including the publication deep link from the reminder notification, are disabled. Users tapping the reminder or opening a preview land nowhere. Both screens should open again.

Today NavRouteScreen maps a kind number to route content: 1 is gallery, 3 is invite, 4 is paywall. Anything else throws IllegalArgumentException. In NavHostRoutes the publication route (with its deep link) and the "preview/{publicationId}/{galleryItemMultiselectIndex}" route are commented out. Re-enabling them means kinds 6 and 5 must resolve, or the first navigation to either one crashes with "No route content of kind". So I add two branches: 5 goes to PreviewRouteContent from app.feature.media and 6 goes to PublicationRouteContent from app.composer, and I import both. I keep the same kind numbers the commented-out registrations already use rather than renumbering. Note that NavRouteContent has its own numbering, where 4, 5 and 6 mean other screens.

Tests should open the preview route and the publication deep link and check that each one renders. They should also confirm that an unknown kind still throws.